The hand-written view binding for menu_item_inbox quietly fails when a required view is missing. It reports an error and returns null, so callers get a null binding and crash later, far from the cause. It also depends on in-house helper types. It should instead fail at once with a clear message that names the missing ID, and it should match the standard AndroidX view binding contract.

Today MenuItemInboxBinding implements an in-project ViewBinding interface. It looks up inbox_badge and inbox_text through ViewFinder2.findViewById(id, rootView), and it casts the root to LinearLayout for inbox_layout. When either lookup comes back null, it breaks out of the missingId block and resolves the resource name. It then hands "Missing required view with ID: …" to ErrorReporter.report and returns null. The caller only sees that null later as a failure with no context. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. The method should throw a NullPointerException with the same message text instead of reporting and returning null. I keep the labelled-block structure and the lookup order, so the first missing view is still the one named.

The same conversion has to go through the other bindings, such as the merge_anime_info_view, merge_empty_view and layout_video_comment ones. In the merge bindings, a null parent in inflate now throws rather than reporting. Callers that null-check the result are probably dead code now and need a look. A test should inflate a layout that lacks inbox_badge or inbox_text and assert that a NullPointerException names that ID. A complete layout should still bind with a non-null root.